The account screen's web view client still uses the old project APIs. It logs with the short `Logger` methods, opens dialogs and loads pages through the old fragment method names, and reads its mail-chooser title from the string id class in the old core resource package. The rest of the account package is moving to the renamed logging, dialog and resource APIs. This class needs to follow so the package builds against one consistent set of APIs. It should keep exactly the same URL handling, log tags and messages, dialogs and mail chooser title.

Right now `MemberStateWebViewClient` routes custom URLs from the member-state page. `handleCustomUrl` is asked first. If it declines and the fragment is valid, the client calls `fragment.loadPage(url)` and returns true, so the WebView never loads the URL itself. The device handler writes debug lines with `Logger.d` under the "CrowdreportBilling" tag. When subscriptions are unsupported, it opens `AccountGoogleUnsupportedDialog` through `fragment.setDialog` with `DialogType.ACCOUNT_GOOGLE_UNSUPPORTED.getIndex()`. The browser and mailer handlers log the same way. The mailer builds a chooser whose title comes from `R.StringIds.support_mail_intent_title`, imported from `lib.core.resource.app.R`.

The problem is that the neighbouring classes are moving off those names. `PurchaseStartRunnable` is switching from `R.StringIds` to `app.resource.StringIds` and from `setDialog` to `showDialog`. The two billing listeners are switching `Logger.d` and `Logger.e` to `logDebug` and `logError`. The search listeners are dropping `app.resource.R` in favour of `StringIds` and `ViewIds`. If this client keeps the old calls, the package ends up split between two vocabularies, and it probably stops compiling once the old names are retired.

I'm renaming the call sites directly. The alternative is to keep forwarding aliases on `Logger` or the fragment, so the old `d`, `setDialog` and `loadPage` names keep working. Aliases would hide the migration and leave two ways to do the same thing. The sibling classes are already moving to the direct calls, so this one should match.

Concretely, the five `Logger.d` calls become `Logger.logDebug` with unchanged tag and message strings. The two `setDialog` calls become `showDialog` with the same dialog instance and index. `loadPage` becomes `loadUrl`. The import of `lib.core.resource.app.R` is replaced by `app.resource.StringIds`, and the chooser title reads `StringIds.support_mail_intent_title`. I still need to confirm that this id exists in the new class and points to the same string resource. Otherwise the chooser title would change silently, or the build would fail.

Nothing about control flow should move. The device branch still requires a billing helper and a URL containing "device". It still matches only the two exact billing URLs, and everything else returns false. The "browser:" prefix is still stripped by the same substring offset. The mail intent still gets the same flags and the same backslash-n newline handling. The final routing still returns true once the fragment is valid. I also need to check that the account fragment really exposes `showDialog` and `loadUrl` with the same parameters and behaviour as the old methods. That matters most for `loadUrl`: if it is a thin wrapper that differs from `loadPage`, in-page navigation would change. It is probably a plain rename, but it needs a look.

A test should pin down the routing. An unknown URL on a valid fragment is passed to `loadUrl` and returns true. A "mailto:" URL opens a chooser titled with the support mail string. With a billing helper whose `subscriptionsSupported()` returns false, the two exact billing URLs each open the unsupported dialog at the `ACCOUNT_GOOGLE_UNSUPPORTED` index. Device URLs that don't match either exact form return false. With a logger spy, it can also check that the "CrowdreportBilling" tag and message texts are unchanged.